After the institute rank screen is recreated, for example after rotation or process restore, the week and day boards stop responding to updates. The screen should keep driving the two board pages that are actually on screen, so refreshes and tab changes keep working after recreation.

InstituteRankFragment keeps weekFragment and dayFragment fields. The pager adapter fills them when it builds pages in getItem, and getCount returns 2. After recreation, the FragmentManager restores the old page fragments, and the pager reattaches them without calling getItem again. So the fields either stay null or point at new instances that never get attached. Any later call made through them, probably a data refresh from the presenter or from the page-change listener, goes to fragments that are not on screen.

The fix is to override instantiateItem. Super returns either the restored fragment or the one getItem just created, and I take the reference from that return value: position 0 is the week board and the other position is the day board. This covers the first launch and recreation alike, so there is no need to look fragments up by tag or to handle saved state separately. A test should recreate the host and check that both fields refer to the fragments actually added to the pager.